The static byte in NetUtil that selects the device's screen profile is named `cacheFlag`, which says nothing about what it controls. ScreenCanvas and other UI classes use it to choose screen width and height and widget dimensions. Anyone reading the layout code has to discover by hand that it is a screen-type selector. The field should be renamed so its purpose is obvious wherever it is read. Every value, and the layout it produces, must stay exactly as it is today.

Today `NetUtil.cacheFlag` is a public static byte defaulting to 0. In ScreenCanvas a chain of comparisons against the values 0 through 9 picks screenWidth and screenHeight, for example 240×320 for 0 and 128×160 for 3. Another widget class uses the same field to pick boxWidth, boxOffset and topSpace. Nothing about caching happens with it, so the name misleads. The comment in ScreenCanvas even has to explain that the screen size comes from this field. I want the name `screenType`, because that is what it is.

I'm doing a straight rename rather than adding a new field and keeping `cacheFlag` as an alias. Two names for one setting could drift apart when only one of them is assigned. I also leave the if/else chains and the byte type as they are, so behaviour cannot change. The comment in ScreenCanvas gets updated to name the new field. Its note still holds: any value outside 0 to 9 leaves both sizes at zero and layout() then produces negative content sizes. That stays true after the rename. The widget class's comment about unassigned branches keeping their previous values also still applies.

Every reader and writer of the field has to move to the new name in the same change, or the build breaks. I still need to search the whole project for remaining `cacheFlag` uses, in particular wherever the value is assigned at startup. A test should check that each value from 0 to 9 gives the same screenWidth and screenHeight as before. It should also check that the widget dimensions are unchanged for each value.